The gift-exchange activities in the "my" section, including the exchange success screen, don't build cleanly. They use an unclear `@ag` annotation on `onCreate`. The success screen also declares a nickname view model it never uses. I want the success page to build and open with no view model it doesn't need, and its button should still return to the main screen.

Right now `ExchangeSuccessActivity` imports `android.support.annotation.ag` and puts `@ag` on the `onCreate` Bundle parameter. That name is unclear and probably does not resolve. Its sibling activities (`ExchangeActivity`, `ExchangeRecordActivity`, `SatisfactionSurveyActivity`, `BindNetSchoolActivity`) have the same problem. The intent is plainly `@Nullable`, since the saved-instance Bundle can be null on a first launch, so I'll use that in each of them. The success activity is also typed as `BaseActivity<NickNameViewModel, ...>`. It only shows a message and offers a button back to `MainActivity`, so pulling in a nickname view model just creates a needless dependency. It would also force `BaseActivity` to build that model for no reason.

I could keep `NickNameViewModel` and only fix the annotation. However, `SatisfactionSurveyActivity` already uses the base library's `NoViewModel` for a screen with no data, so the success activity should follow the same pattern. I still need to confirm that `BaseActivity` handles `NoViewModel` without trying to inflate any view-model binding. I also need to check that `ActivityGiftExchangeSuccessBinding` exposes the confirm button the click handler expects. A quick test should open the success screen with a null Bundle and check that the button returns to the main activity.